Opening a map marker's info window wipes out the map filter's layer choice. After I tap a truck marker and then enable another layer such as places in the filter, the map can end up showing only that marker's type. Opening a marker should select it without overriding which layers the filter shows.

In the info-window callback, a marker with a non-empty guid makes us call updateSelectedObject with the marker's type enum and guid, post a PelnerelLocation and move the camera. updateSelectedObject probably also writes mShowFeatureMapFragmentTypeEnumName, which the filter relies on to decide what to draw. So simply inspecting a marker quietly turns the filter down to that marker's single type. Later filter changes then build on that narrowed state, and the other layers drop out.

The lightest fix is to save mShowFeatureMapFragmentTypeEnumName before calling updateSelectedObject and put it back afterwards. Other callers of updateSelectedObject may depend on it setting the field, so I would rather not change that method. I will check whether those callers need the same treatment. Markers with an empty guid never enter this branch, so they are unaffected. A test should open "Truck 1", turn on the places checkbox in MapFilterFragment, save, and assert that "Harbour Foods" appears and "Truck 1" is still on the map.